Code working with an Xcode target cannot currently ask which test frameworks (XCTest, Quick, Kiwi) that target's indexed tests actually use. Callers such as Xcode test run setup need this to pick the right framework handling per target. They should get a plain, never-null answer, empty when nothing has been indexed yet.

Today this facade offers static helpers around OCUnitTestFramework: collecting test objects and exposing the location-cache modification tracker through getUpdater(project). Nothing answers "which frameworks does this target's tests use". OCUnitTestFramework probably already tracks that per build target through getUsedFrameworks(project, buildTarget), but it works with the generic build-target type, not PBXTarget, and it may return null before any test of the target was seen. So I add a static helper that takes a PBXTarget, gets the project from target.getFile().getProject(), and wraps the target with AppCodeBuildTarget.adapt. It turns null into Collections.emptySet(), so callers can iterate without checks.

I keep it here, beside the other static helpers, rather than having each caller do the adapt-and-null-check itself. Callers need a look to switch to it, though. The empty set returned on null cannot be changed; callers should only read it. A test should pin down two things: a fresh target gives an empty, non-null set, and a target with indexed XCTest or Quick tests reports exactly those frameworks.